The live match screen handles a bad feed poorly. Tapping a live match only gives a toast when the scorecard is missing; an answer that is HTML or cut off partway should also give one. A failed pull on the live or innings tab should end the refresh, say it failed and keep the old scores. The periodic refresh must keep the shown score when the match list or commentary is bad. A fourth innings without fall-of-wickets data should still show, not crash. Leaving with Up should stop the auto-refresh, as Back does. Tests should hold all of this.

The existing failure test for tapping a live match only serves a missing scorecard and then waits for any toast to exist. That misses the cases that happen in practice: a server that answers with an HTML busy page, and a connection that drops before the body is complete. It also cannot be looped, because a toast from an earlier step stays the latest toast. So I want to wait on the count of shown toasts going up rather than on the latest toast being non-null, and then check that no screen was opened, once for each kind of bad answer.

The truncated case needs care. If I cut off a plain JSON body, the parser fails anyway and I am only testing the non-JSON case again. So I append a line break to the shipped body and let the fake feed drop the end. What arrives is then complete JSON. The app has to notice that the answer ended early, not just that the parse failed. The fake feed needs a way to cut a named answer short. That probably belongs in the shared test base and still needs a look there.

For the pull-to-refresh tabs, I serve missing, HTML and cut-off commentary in turn and pull each time. After each pull I expect a toast with the refresh-failed string, and the batting score should still read 188/3. A pull only starts a refresh after the last one has ended. So three pulls in a row, each producing its toast, show that a failure really clears the refreshing state. I do the same on an innings page with a changed scorecard. The page to pull is the one still showing "Devon Conway", and the stored second innings must keep that batsman. The self-refresh path gets the same treatment. After a good refresh to 196/4, I serve a match list that is an error object instead of a list, then cut-off commentary. Each run should toast, and 196/4 should stay.

The fourth-innings problem is in the scorecard fragment. For page 4, the fall-of-wickets list is read and sized outside any try block, unlike page 3. A scorecard whose fourth innings lacks the fow entry throws on size() and takes the page down. The smallest fix that matches the rest of the method is to wrap that block in a try and skip the list quietly, as page 3 already does. I would rather not rework the whole method. To test it, I build a four-innings scorecard from the shipped one: set the innings count to 4, copy the first innings into the third, and copy the second into the fourth without its fow. Then I check there are four pages, the fourth is current, and its content renders.

For the timer, Back is already covered. Up clears the task down to the list and destroys this activity, so destruction has to cancel the timer. I build a fresh activity with the same intent, click the home item, drive it through pause, stop and destroy, and then try to schedule on its timer. I pull that scheduling check out so that both exits share it.

Other tests should follow the same pattern. Splash with a bad match list or missing promo XML should toast and stay. A result card should show no scores borrowed from another match, and a failed scorecard from it should toast and close the loading dialog.